The serializer for PdfReaderPageBody calls a helper named Intrinsics.g for its parameter null checks in serialize and deserialize. From the call alone, nobody can tell what that helper does. These calls should use the descriptive, standard null-check name that the rest of the codebase is moving to, so readers can follow them easily.

Right now serialize checks encoder and value, and deserialize checks decoder, each through Intrinsics.g with the parameter name as the message. The name g says nothing about what the call does. Other classes are being switched to Intrinsics.checkNotNullParameter, and some of them also change their import to kotlin.jvm.internal.Intrinsics. So I'm renaming these three calls the same way instead of adding a local wrapper or a comment. That keeps every class consistent with one recognizable API.

The parameter-name strings and the order of the checks stay as they are, so the exception messages and when they fire should not change. The serializer's import of Intrinsics still needs a look. If it points at a different Intrinsics class, it has to be switched too, or the new method name won't resolve. The other calls here, such as decoder.b, stay untouched. A test should pin down that passing null for encoder, value or decoder still throws and names the same parameter.